The preview screen, like the other screens, extends a base class named only `m` and calls an unnamed `a(toolbar)` to install its toolbar. That makes it hard to tell what the screen inherits or does. It should read as a standard AppCompat activity using the usual toolbar call, with the same behaviour.

VideoAudioPreviewActivity extends `m`, imported from `b.a.a.m`. In initViews it finds the toolbar and passes it to `a(toolbar)`. Nothing in the class says what `m` or `a` are. From how they are used, `m` is probably the AppCompat activity base and `a` probably sets the support action bar. The same pattern appears in StartActivity, AudioSpeedActivity, AudioSplitActivity and ReverseAudioActivity, which are being moved to AppCompatActivity and setSupportActionBar together. Keeping this screen on the old names would leave it inconsistent with them.

I want the public AppCompat names rather than a local alias or wrapper, so the class reads like ordinary Android code and the other imports stay as they are. The risk is behaviour: if `a` did more than install the action bar, the swap would change it, so that still needs a check. A test should confirm the activity launches with the toolbar as its support action bar, and that the title and the back arrow still behave as before.